Our modules type the executor decorator as `com.elnovex.executordecorator.a`, and unwrapping is done with `asDecorated()` or an opaque `k()`. That makes DI wiring hard to read and to grep. The decorator type and its unwrap call should have clear, consistent names across all modules.

Right now `createExecutorDecorator` returns a `com.elnovex.executordecorator.a<HomeView2>` built from `HomeExecutorDelegate(executor)`. `provideHomeView` takes that holder and calls `asDecorated()` to get the view the presenter uses, so view calls are posted through the MainThreadExecutor. The other modules do the same thing. One routing factory calls `k()` where the rest call `asDecorated()`, so unwrapping has two names for one job. The cause is simply that the library's holder type and accessor names say nothing. The fix is to move every consumer to the readable `ValueHolder` and `getDecorated()`. Keeping `a` behind a local typealias would only move the bad name into each file.

This is a type-and-name change only. `HomeExecutorDelegate` and the executor wiring stay as they are. Every module that imports or fully qualifies `a`, in this file and elsewhere, has to switch at the same time, or compilation breaks. The delegate classes probably need a look to confirm they implement `ValueHolder`. A test should check that `provideHomeView` returns the decorated view, and that a call to it runs through the given executor.